The status bars HUD element's code is hard to read because every reference to its own nested bar-state type spells out the full package-qualified path, dralanor.render.group_w.StatusBarsElement.BarState, in field declarations and method signatures. This makes lines very long, hides the actual parameters of methods like drawBar and drawIconRow, and makes the file brittle if the class or package is ever moved or renamed. I'd like those references cleaned up so the type is referred to by its simple name, with no change at all to how the health, absorption, armor, hunger, air or mount bars behave or render.

Inside StatusBarsElement, the six bar fields (healthBar, absorptionBar, armorBar, hungerBar, airBar, mountBar) are declared and initialised with the fully qualified name of the nested BarState type. The private helpers getAnimationScale, drawBar and drawIconRow take that same type as a parameter, also spelled out in full. Because BarState is nested in this class, the simple name already resolves from anywhere in the class body, so the qualification only adds noise. It also hard-codes the package path into the class's own source, which would have to be edited again if the class moved.

The fix is purely textual: replace each qualified occurrence with the bare name BarState. I considered adding an import for the nested type instead. That would be redundant for a member type used inside its own outer class, and it would still leave the package path in the file. I only need to confirm that there is no other type named BarState imported or declared somewhere in scope that would shadow or conflict with the nested one. That seems unlikely, but it is worth a quick check of the imports before compiling. Nothing outside this file should need to change, since the fields and helper methods are all private and their types stay identical.

There are no behavioural edge cases. The constructor calls, the field initialisation order, and uses such as bar.getTimer() and bar.getDisplayFraction() all stay exactly as they are. The same goes for the animation math in getAnimationScale and the drawing in drawBar and drawIconRow.

Because this is a rename of references with identical semantics, no new test is really warranted. The real check is that the project still compiles. Any existing rendering or snapshot tests for the status bars should keep passing unchanged, which confirms the bars still animate and draw the same way.